On the baby drip timeline, pulling up to load the next page of a month does nothing visible when that month has a health record that is flagged isNeedAdd. The later messages for the month never appear. Each page of messages that arrives for a month already on screen should be added to that month's group, so the whole timeline can be scrolled.

When a further page arrives, the loop over the incoming messageMap puts unseen month keys at the end of the LinkedHashMap. For a key it already holds, it appends only if isNoNeedAddMessage returns false. That helper returns true when any MonthHeath in this.monthHeaths is non-null, has isNeedAdd set, and has a month equal to the key, ignoring case. So every later page for a month that carries such a health entry is dropped silently. The isNeedAdd flag probably says whether a health header has to be shown for the month. It has nothing to do with whether paged messages belong to the group, so filtering on it is the wrong check.

I'll append unconditionally for existing keys and delete the helper, since nothing else needs it. I won't add a special case for health months, because paging should be the same for every month. A test should publish more than one page's worth of messages into a single month, pull up on the list, and assert that an item from the second page, such as "第1条", shows. It would also help to cover a month that has a health record flagged isNeedAdd.